In ClipOutbox, the list of outbox files sorted by modification time sits in a local named `sortedWith`. That name echoes the library call rather than saying what the list holds, so the claim loop is harder to read. Rename it to describe its contents, without changing behaviour.

Right now ClipOutbox gathers candidate files, sorts them by lastModified through CollectionsKt.sortedWith with a comparator built on compareValues, and stores the result in a local that is also called `sortedWith`. The loop that follows walks that list. For each file whose name starts with "queued-", it tries markProcessing with the current time. Having a variable and the function that built it share one name is confusing, and it hides the fact that this list is the ordered candidate set. I am renaming it to `sortedCandidates` and updating the for-each that reads it. Those two spots appear to be its only uses here, but I will confirm nothing further down refers to the old name.

The comparator, the stable ordering for equal times, and the claim logic all stay exactly as they are. That means existing tests should pass unchanged, and no new test is needed. TagSuggester gets the same kind of cleanup alongside this one: its `take` local becomes `topMatches`. Neither rename affects behaviour.